When a downloaded card deck fails to load partway through, because a card or the deck's face image cannot be read, the game shows the out-of-memory message and switches the settings back to the default face and deck. The cards on the table, however, can still show the broken deck's images, or a mix of those and older ones. After any such failure, every card should show the built-in default faces. Likewise, a custom card back or custom wallpaper file that exists but does not decode should be treated as missing, not used as an empty image.

In ImageCache, the deck loading routine has several failure exits. One is taken before the per-rank loop, and probably covers the deck's face image. The others are a null from loadEncrypted for any suit at a given rank, a caught Exception, and a caught Error. Each exit shows images_oom1, calls setCurrentFace(0) and setCurrentDeck(14), runs Deck.instance.resetCards() and returns false. None of them touches cardFaces. Changing the settings does not change the bitmaps. If rank 4 fails, ranks 0 to 3 already hold the failed deck's images, and ranks above 4 still hold whatever was loaded before. The comment in the loop says this openly. resetCards then hands out cards built from that mix.

The fix is to reload the default faces into cardFaces at each of the four exits, after the deck is set to 14 and before resetCards, so the cards it builds use the right bitmaps. loadHDDeck is the obvious call for the default faces. I would rather call it at each exit than try to undo only the ranks already overwritten. The ranks above the failure point may also be stale, and the HD set fills every rank. I could also route all four exits through one shared helper. Each exit already repeats the same short sequence, though, so adding one line to each keeps them the same and matches how they read now. The comment in the loop needs to change so it no longer says the lower ranks hold this deck's images.

One edge case is an Error that is really out of memory. Loading the HD faces there allocates again. Before the call, I should check that loadHDDeck handles its own failures and does not re-enter this path. The earlier bitmaps in cardFaces are being replaced anyway, which should free some memory.

The custom back has a related problem. openFileInput and decodeStream run, and then customBackFound is set to true unconditionally. decodeStream returns null for a file it cannot decode, so backgrounds[17] can be null while customBackFound claims a custom back exists. Deriving the flag from backgrounds[17] != null fixes this, and a try-with-resources on the stream closes it even when decoding throws. At present, an exception leaves the stream open. The wallpaper path works the same way: it decodes custom_wallpaper.png and returns true whatever the result, which can set tableBackground to null. I will decode into a local and only assign and return true when it is not null. Otherwise control falls through past the try, where the copy is probably made again from the chosen picture. I need to confirm that the code after the try block really does that for this case, and not only when an exception is thrown.

The test should load the precious deck and check a face. Then, for each of s05.e and face.e, it should overwrite the file with junk bytes, call ImageCache.reloadImages(), and assert that a card never reached by the failed load matches the built-in drawable. The king of hearts, cardFaces[3][12], against R.drawable.d0h13 fits. With s05.e broken, that slot would keep the precious deck's image from the earlier load, so the assertion fails without the fix. Face.e covers the early exit. The test should restore each file afterwards so the later uninstall checks still work. A zero-filled file would also make a good check for the custom back and wallpaper handling.